The digest and hash classes read and write words through helper methods on `m_2` with one-letter names such as `x`, `G`, `A`, `H`, `I` and `z`. At a call site you cannot tell whether a helper reads or writes, whether it handles an int or a long, or which byte order it uses. That makes it hard to check the SHA-1 compression loop or the digest output code against the specifications. I want these helpers to have names that state the operation, the width and the byte order, with every caller updated. Hashing results must stay exactly the same.

In `Sha1Digest2`, the compression routine loads sixteen schedule words with `m_2.x(offset, data)` at offsets 0, 4, up to 60. The output loop stores each of the five state words with `m_2.G(state[i], ptr, output)` at `i * Integer.BYTES`. The comments already say that `data` must hold 64 bytes and `output` at least 20. Nothing at the call sites says these are big-endian int operations, and SHA-1 depends on exactly that. A reader has to open the helper class to confirm it, and this holds for every class that uses these helpers.

The same problem appears elsewhere. `MurmurHash1` calls `m_2.A(input, offset)` for little-endian reads and `m_2.G` for its 4-byte digest. `CityHash64` and `CityHash128` call `m_2.H` to write longs. `RIPEMD160Digest` uses `m_2.z` and `m_2.I` for little-endian int reads and writes. Because SHA-1 is big-endian and RIPEMD-160 is little-endian, code that looks alike works with opposite byte orders, and single letters hide that.

My plan is to rename the helpers in place and keep their signatures and bodies. The names will be `readIntBigEndian`, `writeIntBigEndian`, `readIntLittleEndian`, `writeIntLittleEndian` and `writeLongBigEndian`. I could instead replace the calls with `ByteBuffer` views or hand-written shifts, but that changes the generated code and risks small mistakes across dozens of sixteen-round sequences. Another option is to add descriptive wrappers and keep the old names, but then two names would exist for each operation and new code could still use the cryptic one. A pure rename changes nothing at run time and can be checked entirely by reading the code.

I need to watch argument order, because the helpers do not agree. The SHA-1 read takes `(offset, data)` and the write takes `(value, offset, output)`. `writeLongBigEndian` takes `(value, result, offset)`. The Murmur read takes `(input, offset)`, where `input` is some buffer type with a `size` field, while RIPEMD-160's read takes `(offset, data)`. Both of those reads become `readIntLittleEndian`, so they will be overloads. That probably resolves cleanly since the parameter types differ, but I still need to check that no call becomes ambiguous. I am not reordering any parameters now. Each rename has to keep the existing order exactly, or two int arguments could silently swap.

Some places change together. The helper class itself needs the renames. Every caller needs updating: the five visible classes and probably more digest and hash classes, which I still need to search for. Any remaining one-letter call will fail to compile, so the compiler will catch missed callers. The misleading cases are an overload that still resolves to the wrong method, or a rename applied to the wrong endianness. So I will compare each helper's body with its new name, not go by how it is used.

Tests should check that the results are unchanged. SHA-1 and RIPEMD-160 should be checked against the standard published test vectors. That pins both the big-endian word loading and the 20-byte big-endian output order, and for RIPEMD-160 the little-endian order. For `MurmurHash1`, `CityHash64` and `CityHash128`, inputs should hit each length branch in Murmur (up to 12, up to 24, and over 24 bytes), with expected values recorded before the rename. Direct unit tests of each helper at a non-zero offset would catch a swapped-argument mistake that a zero offset could hide.